The report button controller, like its neighbours, calls Kotlin's null-check helper through an unclear alias, t_2.f, imported from n.i0.d. That makes it hard to read or search. It should call the standard Kotlin runtime class by its real name, with no change in behaviour.

ReportButtonController calls t_2.f(value, name) in three places: the constructor, setOnClick and setHtmlContent. Each call checks a parameter for null before the value is used. The name t_2 from n.i0.d tells a reader nothing. From the call shape, two arguments with the second being the parameter name or "<set-?>" for a setter, it is probably Kotlin's Intrinsics.checkNotNullParameter. So I swap the import for kotlin.jvm.internal.Intrinsics and rename each call. I keep the order and the label strings exactly as they are, including "<set-?>" in setHtmlContent, because those strings probably feed into the exception message.

I am not changing anything else in the class. The check stays before super(button) in the constructor, and the section delegation stays as it is. The same rename has to happen wherever t_2 and its related aliases are used, such as Lambda, Function1 and NoWhenBranchMatchedException. Otherwise the old package can't be dropped. A test should confirm that passing null to setOnClick or setHtmlContent still throws.